The loans and members spinner helpers fill the spinner and then pick the selected entry as a separate step. The member helper may even call that selection step more than once while it loops. I want the generic spinner helper to take the item to show together with the data, so the helpers fill and select in one call. It should also be able to leave the selection alone, so picking an entry is explicit and in one place.

Today the five-argument `setSpinnerData` builds a list with `first` followed by `values` and hands it to `setAdapter` with a `textColor`. Both `setLoansSpinner` and `setMemberNameSpinner` pass 0 for that colour and then call `sp.setSelection` themselves. In the member case that call sits inside the loop over `ids`, so it can fire for each matching entry. I'll replace the colour parameter with a `selection` index. Inside, I'll always call `setAdapter` with 0, the value these two callers already use, and call `setSelection` only when the index is zero or more, so -1 means "leave it alone". Other callers of this overload may pass a real text colour, which would now be read as a selection index. Those call sites still need a look.

The loans helper passes `codes.indexOf(selCode) + 1`. When the code is missing that becomes 0, which selects the `first` placeholder, the same as before. The member helper now works out the index in the loop, defaulting to 0, and keeps the last match, as the repeated calls did. Then it calls the helper once. A test should check that a known code or id selects the right row, offset by one for `first`. It should check that a missing one lands on position 0, and that -1 does not call `setSelection`.